The no-show dialog in the car valet flow reads the no-show minutes from UserSessionManager.getInstance().getConfig(), an accessor the session manager refactor is moving away from. It should read the same value from the session's system settings, so that every screen takes its configuration from one place.

NoShowListener formats carvalet_noshow_description in two places. One is the error path, where the penalty argument is passed as null. The other is the success path, where the penalty comes from packageItem.getCarValetPenalty(). Both take CAR_VALET_NO_SHOW_MINUTI from UserSessionManager.getInstance().getConfig(). The session manager is being reshaped so that configuration is reached through UserSessionManager.getSessionData().getSystemSettings(). Other callers are moving the same way, for example MessageDialog, CallCenterFragment and ReservationForceOpenFragment. This listener has to follow, or it stays on the old path.

I am swapping the accessor and changing nothing else. The field name, the format string, Locale.ITALY and the null penalty on error all stay as they are. I will probably check whether getSessionData() or getSystemSettings() can return null at the moment the dialog is shown, since the old path may have handled that case differently. A test should pin down that both dialogs show the configured minute count, and that the error dialog still shows no penalty.